In CollectibleFragment, the presenter field has the name presenter3. The number means nothing and makes the code harder to read. Other fragments name the same field in different ways. The field should just be called presenter, and the behaviour must not change.

CollectibleFragment keeps its CollectionPresenter in a field named presenter3. newPresenter() assigns that field and returns it. loadChainData() uses it to call loadNewCollections() when Config.getChainId() equals "1", and loadCollections() otherwise. The "3" suffix tells the reader nothing. Fragments like CandyFragment, TokenFragment and DappNewFragment had the same problem with presenter2, presenter9 and presenter4 and now call it presenter, so I'm renaming this one to match.

This is a rename only. I change the declaration, the assignment and return in newPresenter(), and both call sites in loadChainData(). Any other use of presenter3 in this file probably needs the same update, so I'll search the whole file and not rely on memory. I also need to check that MvpFragment doesn't already have a field or member named presenter that the new name would shadow. No new test is needed. A build and a quick check that collections still load on chain "1" and on other chains is enough.